Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. The install dialog's dismiss guards are one example. Readers have to remember which release each number means, and lint tools flag these checks poorly. The checks should name the Android release they refer to, and behaviour must not change.

In AppInstallDialog, both click handlers dismiss the dialog with dismissAllowingStateLoss only when there is an activity, a fragment manager, and the activity is not destroyed. Because Activity.isDestroyed exists only from API 17, the guard checks SDK_INT below 17 or, at 17 and above, that isDestroyed returns false. The literal 17 hides that the cutoff is the release that introduced isDestroyed. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so replacing the literal keeps every comparison's direction and boundary exactly as they are. I am leaving the redundant inner ">= 17" clause alone, even though the outer "<" makes it unnecessary. Simplifying the logic belongs in a separate change, not a naming pass.

The same substitution goes elsewhere: JELLY_BEAN for 16, LOLLIPOP for 21, and M for 23, keeping each <, <= and >= as written. AppUninstallDialog has an identical guard and must stay consistent with this one. Nothing new needs testing, because the constants are compile-time equal. It is still worth a quick check that each constant maps to the intended number, especially the M-based <= 23 checks.